The autofill code decides what kind of cell it is dealing with, such as number, date, time, text or blank, using bare integers like 2, 7, 8 and 9 spread across several classes. Nobody can read what these mean without cross-checking. The kinds should be named in one place so the classification and its consumers stay readable and consistent.

The method in AutoFill that classifies a numeric cell by its format returns a bare 2 when the format id is 0. It also returns 2 as the fallback. It returns 7 when the format string is a prefix of one of the date formats, and 8 when it is a prefix of one of the time formats. Those same integers are compared elsewhere: FillSeries checks for type 2, EditBlock switches over 1 through 6 and 9 to print block names, and CellRangeShift treats 9 as blank. The meaning is implicit, and any drift between these places would silently break fill behaviour.

I will give each kind a named constant on CellInfoFactory: list, number, numbered text, text, logical, formula, date, time and blank. I will replace the literals with these names. The values must stay exactly as they are, so behaviour doesn't change. A test should pin down that a format-id-0 cell, date-format cells and time-format cells still classify the same as before.